The recomposition wrappers for the Wine UI components use meaningless parameter names such as str, i and i2. This makes it hard to tell which value is the title text and which ints are the changed and default flags passed to WineSectionTitle. Rename them to match what they actually carry, so that readers can follow the replay path without guessing. Behavior must stay exactly the same.

In ComposableCallWrapper, tag 0 stores a title string in $selected, a modifier in $modifier, a content lambda, and two ints. When e runs, it casts them back and calls WineComponents.WineSectionTitle, passing the first int ORed with 1 through s0.q_2.A and the second int unchanged as the last argument. The constructor names str, i and i2 hide that the string is the section text and that the ints are the $changed and $default flags. The local in e is also just called str. I'll rename the constructor parameters to text, $changed and $default, and rename the local to text.

I'm leaving the fields $selected and $$changed1 as they are. This wrapper is shared across tags, and its other cases probably read those same fields, so renaming them would reach beyond tag 0. That needs a look before touching. The sibling wrappers (WineChipWrapper, WineActionButtonWrapper, WineGlassCardWrapper) get the same naming treatment, keeping each call's argument order intact. Nothing changes at runtime, so the key test is that WineSectionTitle still receives the same text, modifier, content and flag values in the same order after recomposition.